In SessionRepository, the local boolean that records whether a Realm transaction was actually opened is called `beginTransition` in three places: the method that marks a session as synced, the method that saves sampled revolutions, and the method that deletes a session. "Transition" is a misspelling of "transaction", and the verb form hides that the flag means "we began one". It should be renamed consistently to something that reads correctly. That way the begin/commit pairing through `realmWrapper` is easy to follow and is less likely to be misread during maintenance.

Today each of these methods calls `realmWrapper.beginTransaction(realmObject)` and keeps the result in a local `final boolean beginTransition`. It then passes that flag to `realmWrapper.commitTransaction(realmObject, beginTransition)` in a finally block. The comments already describe this pattern. One method can run on its own or nested inside `saveSessionIfNeeded`'s open transaction, and the returned flag is what lets each begin and commit stay paired. The name works against that explanation. "Transition" is simply the wrong word, and "begin" reads like an instruction rather than a record of what happened. A reader can easily think the flag is a request to begin, not a report that this call opened the transaction.

I'm renaming it to `beganTransaction` everywhere it appears. The past tense matches the flag's meaning: true when this call opened the transaction, so this call is the one that must commit it. I considered a longer name like `ownsTransaction`. But `beganTransaction` sits closest to the method that produces the value, and it doesn't assume anything more about `RealmWrapper`'s internals than the comments say. I'm not touching `realmWrapper`'s own method signatures; their parameter names can be checked separately.

This is purely a rename of locals, so behaviour doesn't change. The same value flows from begin to commit, the try/finally structure stays as it is, and so do the `copyFromRealm` emission and the early read of the session id before deletion. The main risk is missing an occurrence and leaving one method not compiling, so I'll search the file for any remaining `beginTransition`. Existing tests covering sync marking, revolution saving and deletion should keep passing unchanged. No new test is needed beyond confirming the build.